The praxis view no longer compiles. The single-image child view and the correction child view now expose their data-binding entry point as setData instead of bind, but the praxis view still calls bind on both, in the item path and in the question path. Those calls need to follow the new name so the screen builds and shows praxis items as before.

The praxis view inflates its child views from stubs when an item needs them. PraxisSingleImageView gets the item, singleImageListener, isTeacher and joinFlag. The correction view, once made visible, gets the id as a string, the item, its datas and correctListener. Each call sits in two places: one path works on an item and the other on a question. All four currently call bind. The child views now take the same arguments under the name setData, so these calls no longer resolve. The fix is a straight rename at the four call sites, keeping the arguments and their order. The null checks, the VISIBLE call and the stub inflation stay as they are. I will not add a bind alias on the child views, because that would leave two names for the same operation. This looks like part of a wider rename across the project, and the other screens are being brought in line the same way.

Before finishing, I still need to search for any other callers of bind on these two view classes, for example in adapters or other screens, and check that setData has the same parameter types, so no overload changes meaning. A test should render both an item and a question that have a single image and a correction section. It should check that both child views receive their data and listeners, and that the correction view becomes visible.